View models across the app start their background work through a project helper, `CoroutineScopes.launch`, which takes nulls plus a magic bitmask `3` to mean "use the default context and start mode". That is opaque and easy to get wrong. Coroutines should be launched through the standard kotlinx API with explicit context and start arguments. Cancellation in `viewModelScope` must still work as before.

Today `FamilyViewModel`'s constructor fills the state, exposes `uiState`, and last of all calls `CoroutineScopes.launch(viewModelScope, null, null, new LoadFamilyTask(this, null), 3)`. The trailing `3` probably marks both optional arguments as defaulted, Kotlin's `$default` convention. So the call means an empty context and the default start. Other sites already differ: `CalendarViewModel` calls `launch$default` instead. That points to the helper being a thin, inconsistent wrapper around the real builder.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the semantics the bitmask implied and makes them readable. I won't keep the wrapper with cleaner signatures, because it adds nothing. Every caller needs the same rewrite and any `CoroutineScopes` import dropped: the other view models, `MoreScreenKt`, `LambdaFunction`, `SubmitAction` and `UriSelectionHandler`. The helper class may then be unused, but that still needs a check. A test should pin down that `LoadFamilyTask` starts once on construction and is cancelled when the view model is cleared.